In ImageFilter, the blur size shared by several filters lives in a variable named `glow`. That reads as if it belonged only to SOFT_GLOW, which misleads anyone working on HDR or other filters. Please rename it to describe what it is, with no change in output.

The method computes one value, Math.max(1, Math.min(w, h) / 40), and stores it in a local called `glow`. HDR passes it to blur doubled for the unsharp mask, and SOFT_GLOW passes it as is for the screen-blend copy. Because the name matches only one of those cases, the HDR branch reads as if it reused a glow setting by accident. The value is really the size argument handed to blur. I'll call it `radius`, which fits how both branches use it. I'm not splitting it into per-filter constants, because the doubling in HDR already states the relationship, and a split would add names without adding meaning.

This is a pure rename inside one method, so every use of `glow` in the switch has to change. That means the two blur calls for HDR and SOFT_GLOW, plus any later cases in the method that I still need to check. Nothing outside the method can see the local. Behaviour must stay the same, including the minimum of 1 on small bitmaps. Any existing pixel-output tests for these filters should pass unchanged, and a new test isn't really needed.